Our helpers go by names that clash across packages. WeatherView uses the colour utility `app.ads.AlarmHelper` and the preferences class `app.alarm.prefs.AlarmPreferences`. Other screens use `core.AlarmHelper`, `prefs.AlarmHelper` and `prefs.AlarmPreferences`. WeatherView needs to move onto the same single colour-utility class and preferences class the other views now use, so the project builds against one consistent set of names.

WeatherView pulls its text colour from `app.ads.AlarmHelper.getTextColor` and tints both icons with it. Its `updateWeather` gets an `AlarmPreferences` instance and casts its `preferences` field to `SharedPreferences` before reading "temperature" with a -1000 sentinel. Elsewhere the colour, day-name and icon helpers now sit together in `app.ads.AlarmUtils`. The preferences singleton is `app.alarm.prefs.AlarmHelper`, and its backing store is the `secondary` field. AlarmAdapter, ThemesActivity, ColorPickerView and LapView are all moving to those names, so WeatherView's old imports would stop resolving.

I'm only renaming here and leaving the logic alone. I swap the two imports, call `AlarmUtils.getTextColor`, and switch the prefs lookup to `AlarmHelper.getInstance(getContext())` with the `secondary` field. The -1000 check stays exactly as it is. A negative but real temperature must still show the card, and only the sentinel hides it. I'll also fix the class Javadoc so it names AlarmHelper as the source. A test should store a temperature such as -5 and check the card shows. With nothing stored the card should stay hidden. The test should also confirm both icons get the theme text colour. Any other users of the old names still need a look.